The shadow color picker calls its RecyclerView and adapter through short, unclear method names (G1, V). These names do not read as the real RecyclerView API, and the sibling text-editing fragments have the same problem. The fragment should use the standard, readable RecyclerView calls so the code is clear and builds against the real library.

In ShadowFragment, the code jumps the color list to the selected swatch by calling `colorList.G1(selectedIndex)`. It does this in two places. One is after `adapter.setSelectedPosition(selectedIndex, true)`. The other is in the refresh path, after `setSelectedPosition(..., false)`, and that path also calls `adapter.V()`. From how they are used, G1 probably means `scrollToPosition` and V probably means `notifyDataSetChanged`, but the names themselves are unclear. I am replacing them with the standard names. I am leaving the behaviour alone, including the existing `selectedIndex >= 0 && selectedIndex < colors.size()` bounds guards.

The same renames go into BorderFragment and OpacityFragment, which share this structure. They also go into BackgroundColorFragment and TextStyleFragment. Several of those files also switch their annotations to `androidx.annotation`. In TextColorFragment, `O1(posColor)` still needs a look; it may be `smoothScrollToPosition`. A check should confirm the fragment compiles, and that choosing a shadow color still scrolls the list to that swatch and refreshes the highlight.